The Markets screen still relies on the old `design` component package, and that package is being retired in favour of the shared `app.ui` toolkit. The takeover banner on the Markets tiles needs to move onto the shared label so it looks and behaves like the rest of the app.

MarketsTilesTakeover draws its status text with `design.drawVariantLabel`. It picks a `ColorVariant`: Warning when live, Success otherwise, and Info for the view-only offer. The offer also takes `actionLabel` and `onAction` to carry the "Take over" button. Sibling Markets files are moving their imports to `app.ui`, so this file has to move with them. I'll switch to `app.ui.drawVariantLabel`. Its parameters differ: `kind` with `LabelKind` replaces `color`, and `trailingText` and `onTrailingClick` replace the action pair.

The mapping is a judgement call. ACTION fits the live case, INFO fits the off case, and HEAD fits the view-only offer. The enum may not have a one-to-one match for every old variant, so the colours may shift slightly. I should check the rendered tones. The text strings and the `requestTakeover(onOpen)` callback stay the same, and I keep the branching untouched. A test should pin the label kind for live, not live, and view-only. It should also check that tapping "Take over" still calls `requestTakeover` with `onOpen`.